Two problems show up when switching activities or hitting a bad server response. When one activity is destroyed, it wipes the shared event queue's listener even if a newer activity now owns it, so that activity stops receiving events. And a failed or unparseable HTTP response shows the "busy" toast but leaves the loading state stuck. Events should keep reaching whichever activity registered last, and loading should always clear on error.

Right now onDestroy in AbstractFragmentActivity calls EventQueue.getInstance().setListener(null) no matter who owns the listener. When a new activity's onCreate or onResume runs before the old activity's onDestroy, the new activity's listener is silently dropped. I'll compare EventQueue.getInstance().listener with this and clear it only when they match. That relies on listener being readable from here. I still need to check that the field is accessible, or whether EventQueue needs a small accessor or a compare-and-clear method. The comparison is more explicit than trying to reorder lifecycle calls.

In the response handler, both the unparseable-body branch and the outer failure branch show toast_http_busy without calling resetLoading(requestToken). The spinner, and probably any request gating, therefore stays active. I'll call resetLoading(requestToken) before the toast in both branches, and update the comment that currently documents the omission. Tests should check two things. First, destroying an older activity after a newer one has registered leaves the newer listener in place. Second, both error branches reset loading for the matching token.